Robolectric tests that share one process leak Compose state. The previous test's windows are never destroyed, so their recomposers keep recomposing and animating during the next test's frames. Every test should start with no leftover Compose work from earlier tests, keeping results stable and independent.

Right now, the `restart` helper in `ComposeMainDispatcher` runs in the sandbox between tests. It only takes the lazily created `AndroidUiDispatcher.Main` through reflection on `Main$delegate` and, when that is initialized, lets it post its pending work again. It does nothing about the Recomposers that the last test's Compose windows set up. Those windows are never destroyed, so their recomposers stay registered and keep driving recomposition and animations on the frames the new test pumps. That can slow the new test or make its waits flaky. I think this is the likely cause of the activity-start wait in the tax country question test misbehaving. That wait is also being changed to peek the started activity for result.

The fix is to cancel every running Recomposer at the start of `restart`. The cancel happens before the early return, so it runs even when Main was never initialized. `Recomposer.runningRecomposers` only exposes info objects, not the recomposers themselves. My plan is to reach the owning Recomposer through the info object's `this$0` field by reflection. That field name is an implementation detail and could break when Compose is upgraded. Destroying every activity instead would need tracking that I don't have.

A test should run a Compose screen, then run another test and check that no stale recompositions or animations from the first test step in the second test's frames.